The zero-argument view-model suppliers in the UI packages implement a project-local callback interface instead of Kotlin's standard Function0. Some also extend a local lambda base, and different files import it from different packages. They should all implement the standard Kotlin function type so callers that expect a Kotlin lambda accept them.

ActivityViewModelStoreLambda extends kotlin.jvm.internal.Lambda, but its interface is app.functions.Function0Callback. Depending on caseIndex, it returns the activity's view model store, creation extras or factory. Its sibling classes are inconsistent. Some import Function0Callback from app.functions and others from functions. A few, such as FragmentViewModelProvider3 and WeaningValueSupplier, extend LambdaBase rather than Lambda. Code that takes a Kotlin () -> T expects kotlin.jvm.functions.Function0, and a parallel interface does not satisfy that type even with the same shape.

I am switching the interface to kotlin.jvm.functions.Function0. The other option is to keep Function0Callback and adapt at each call site, but that adds a wrapper for every supplier. The invoke body should not need to change, though I still need to check that its signature matches Function0's invoke. The same switch applies across the sibling suppliers, and the LambdaBase ones move to Lambda. After that I should see whether anything still refers to Function0Callback or LambdaBase. A test should pass each supplier where a Kotlin Function0 is expected and check that every caseIndex returns the same store, extras or factory as before.